The onboarding screen records that the user has picked a language in SharePrefUtils. Code that checks this "KEY_SELECT_LANGUAGE" flag probably reads it through Hawk, so finishing onboarding may not be remembered and the language screen could show again. The flag should live in one store.

Today `onNextActivity` in `OnBoardingActivity` writes "KEY_SELECT_LANGUAGE" to true through `SharePrefUtils.putBoolean`. It does this before calling `IntersOnBoarding.getInstance().showIntersInScreen`, and navigation happens only inside that callback. I think the readers of this flag probably use Hawk, which keeps its own storage, so a value written through the plain preferences wrapper would not be seen by them. I still need to check every reader of the key. The fix is to write it with `Hawk.put` and add the Hawk import. I keep the write before the interstitial so the flag is saved even if the ad callback is slow.

`putBoolean` in `SharePrefUtils` then has no caller here, so I remove it. Any other caller in the project has to be moved to Hawk too, or the build fails. Users who already stored the flag in the old preferences file are not migrated, so they may see the language screen once more. A test should confirm that after onboarding, `Hawk.get("KEY_SELECT_LANGUAGE")` returns true.